The collection-value view model exposes its live data with nullable payload types and reads repository properties, so observers must null-check values the repository is expected to always supply. The repositories now return these live data through getter functions. The view model's types should match non-null payloads.

Right now CollectionValueViewModel lazily reads collectionValueRepository.localUserCollectionValue and collectionRoadmapRepository.roadMapRows as properties. It types them as ObtaniaSmartNetworkLiveData of nullable CollectionValue and of a nullable ArrayList of RoadmapItem. claimRewardById likewise returns a live data of nullable RoadmapItem. The repositories are probably moving to getLocalUserCollectionValue() and getRoadMapRows() with non-null generic payloads, so the view model has to call those and narrow its own types to match. I keep the lazy delegation so a screen that never observes the data still never touches the repository, as the doc comment says.

claimRewardById keeps its outer nullability. The comment says the repository may return null for an id, and callers must still handle a missing live data. Only the payload type inside loses its question mark. Fragments or activities that observe these with null checks on the value probably need updating. Any safe-call on the emitted item may become redundant or produce warnings. A test should check that the lazy properties delegate to the new getters only on first access. It should also check that claimRewardById still returns null when the repository does.